The binding implementation classes, starting with BookingHistoryHomeFragmentBindingImpl, refer to layouts, view ids, colours and drawables by raw integers such as 2131362281. You cannot tell which view or layout such a number means. The numbers also stop being correct as soon as resource ids are renumbered, and the slot mapping then breaks without any warning. These references should use the named R resources so they are readable and stay correct.

The static block of BookingHistoryHomeFragmentBindingImpl builds two things. One is an IncludedLayouts with 14 slots, which puts the guest_user_layout include into slot 9 and passes a hard-coded layout integer. The other is a SparseIntArray that maps four raw id integers to slots 10–13. Those integers are really app_bar_layout, toolbar, end_guideline and begin_guideline. Hard-coded values like these only match one particular R table. Once resources shift, findViewById lookups will land in the wrong slot or return nothing, and the constructor casts will fail. I will replace each literal with its R.layout or R.id name and import net.cynetia.R. Slot numbers, the include name and the array sizes all stay exactly as they are. I am not going to look the views up by name at runtime, because the ids have to be usable as SparseIntArray keys.

The same cleanup is needed across the other binding classes: FragmentMainProfile, LoyaltyTabLayout, FragmentNotification, FragmentOffer and FragmentHome. LoyaltyTabLayout also needs its getColorFromResource and AppCompatResources.getDrawable literals changed. The key step is matching each number to the right name, because a mismatch would compile but bind the wrong view. A test should inflate each layout and check that every field, such as the toolbar, app bar and guidelines, is non-null and has the expected type, and that the included guest layout binding is attached.